The password show/hide toggles in the change-password screen and the login screen set the field's input type with raw numbers (145/129, 0x91/0x81). These are hard to read and easy to get wrong. Both should express the same visible-versus-masked behaviour in a clearly readable form.

In ChangePwdActivity, tapping imgvView1 or its sibling toggles the view's selected state. It then calls setInputType on edtPassword or edtPassword2 with 145 when selected and 129 otherwise. A three-line comment explains that these stand for TYPE_CLASS_TEXT combined with the visible-password or password variation. LoginActivity does the same thing with hex literals 0x91 and 0x81. Two notations for one idea, plus a comment needed just to decode it, is the maintenance problem.

I'll replace the literals with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The comment then becomes redundant and goes away. I'm not wrapping this in a shared helper for now; inline constants are enough for the readability goal. Runtime values are identical, so behaviour should not change. A test should check that toggling gives the visible-password input type when selected and the masked type when deselected, on both fields.